Deferred shield activation after sleeping breaks when more than one player is waiting: the wrong timer can get cancelled, leaving checks running or never firing. A shield activated after waking also behaves differently from one activated directly: potion effects are not stashed and cleared, and the "woken" state is not reset. Console mode flags for auto activation, mass shielding and mass healing stay set after use, so later console commands go down the wrong path. /shieldall applies its "someone already shielded" rule inconsistently across players. Some /shield and /ping paths print usage text after succeeding. All of this should behave predictably.

Right now every deferred activation stores its repeating task id in one static int, taskid4. There are four places that schedule it: the self and target branches for players and blocks, and the console path. Each schedules a task that checks every 20 ticks whether the player has woken, and if so re-dispatches "shield <name>" from the console and cancels taskid4. If a second player goes to bed before the first wakes, the field is overwritten. The first task then cancels the second one's timer, and its own keeps running. I want each task to cancel only itself. The code suggests a per-player map like taskID, but that adds cleanup and still collides if the same player is queued twice. A one-element final array local to each scheduling site fits better: the anonymous Runnable captures it, and the id is written right after scheduling, well before the first run that could use it. With that in place the static field has no users, so it goes.

The mode flags are the second issue. thisisauto is set before the console re-dispatch but is never cleared when the auto branch runs. Every later console "shield" call would be treated as an automatic post-sleep activation. I clear it as the first thing in that branch. healall and shieldall have the same problem. Since dispatchCommand runs synchronously, every per-player step has already finished once the loop over online players ends, so I reset each flag right after its loop, in both the permission-checked path and the console path.

ShieldOfSomeoneActive is set by /shieldall when any online non-immune player already has a shield. Today each individual deactivation clears it again. During a pass, the first shielded player gets deactivated, the flag drops, and every later unshielded player gets a new shield. Whether someone gets activated then depends on the order of the player list. I stop clearing it on deactivation and clear it after the /shieldall loop instead, so the whole pass follows one rule. The comment above the check needs to describe that. A plain /shield for one player still never sets the flag, so that path is unaffected.

The auto activation branch should match the direct one. It needs to store the player's active potion effects in hmapPotion and remove them, as the other activation paths probably do so deactivation can restore them. It also needs to set events.hmapWakedUp back to "false". Otherwise a later sleep might see the stale "true" and fire the deferred shield at once.

There are also missing returns. After the console per-player /shieldall branch of /shield, control falls through to whatever follows. The same happens in /ping after printing a ping or the usage line. That probably ends in returning false, which makes Bukkit print the command usage on top of the real output. Explicit returns of true fix this.

A test should cover these cases:
- Two players sleeping at once both get shields on waking, and no repeating tasks are left behind.
- A console "shield" after an auto activation takes the normal console path.
- /shieldall run twice in a row treats every player the same way.
- /healall followed by a console heal behaves normally.
- Auto-activated shields clear and later restore potion effects.
- /ping on success and with no argument prints no extra usage line.